The prelogin deep link handling reads the wrong collection from the organization's phonebook entry. The internal web view gets the wrong values as its allowed hosts, and the dialog list is built from the same wrong values. Both should use the phonebook entry's linked org IDs.

Today, launching the internal web view calls `getWebViewIntent` with `login.getPhonebookEntry().getLanguageIds()` turned into an array. That method's third-from-last parameter is `allowedHosts`, and the activity passes that array straight to the fragment. The dialog path later in the file reads the same `getLanguageIds()` collection into `languageIDsList`. Related code in the module is moving its phonebook-entry reads onto the accessors that actually hold the data. For this file, that accessor is probably `getLinkedOrgIds()`. I'll swap the call in both places rather than convert the data afterwards, so the array conversion and the copy loop stay as they are.

The local names `languageIds` and `languageIDsList` become misleading. I'll leave them for now to keep the change small, and note that it is unclear whether a rename is wanted. An empty collection still gives an empty array, and the loop still sizes its array from `size()`. I still need to check whether `getLinkedOrgIds()` can return null.

A test should check two things. The intent's allowed-hosts extra should equal the entry's linked org IDs in order. The dialog should list the same number of entries as that collection.